When a large image is loaded, the planet texture can end up wider than the GPU allows. The texture is twice as wide as it is high, but its height is capped at the full GPU texture limit. A big photo, such as 4200×2100, then yields a texture the device cannot upload. Loaded images should always produce a texture whose width fits within the GPU's maximum size.

In LoadImageTask, maxSize is the smallest of three values: the square root of availableMemory()/32, glView.getMaxTextureSize(), and the image's shorter side. That value sets the texture's height. The texture is twice as wide as it is high, so capping the height at the full GPU limit lets the width reach twice that limit. The fix is to cap the height at getMaxTextureSize()/2 and to update the comment to say that it caps height, not edge. I'd rather halve the limit at this point than clamp the width later, because a later clamp would break the 2:1 aspect that the sphere mapping probably relies on. Small images don't change. The existing 256 case stays 256 because the image's shorter side or memory is the binding cap there.

In the test, I'm moving the draw-thread capture into a capture(activity) helper so that two tests can share it. The existing test keeps its 256×256 checks and its seekZoom/seekLatitude progress checks. Its comment should now say the capture is made at the texture's height. The new test loads a 4200×2100 image and checks that the captured height equals ShadowGLES10.MAX_TEXTURE_SIZE / 2. That pins the height to half the GPU limit. It assumes the shadow's limit is small enough and the test memory large enough that the halved GPU limit is the binding cap. That is worth confirming in the shadow.